The ad detail screen, along with its click listener, install receiver and the video activities, still calls the old core classes, which are split across two different packages. The core library is being unified into one package with renamed state, reporting and file helpers, so these screens need to follow it or the app will no longer build. Separately, when the detail screen opens for an ad whose data is no longer cached, it returns early but stays open and empty. It should close instead. Tracking, download progress and install behaviour should otherwise stay as they are.

Right now the detail activity pulls everything from the old engine package. SdkState holds the shared ad cache, the download-in-progress check and the broadcast action string. TrackReporter sends the tracking URL lists: plain report, reportDownloaded, reportInstallStart. AdReporter.getInstance().report sends the event with code 5 when comingType is not 1. FileUtil.getApkPath decides where the downloaded APK should sit. In onCreate the activity reads its AdData from SdkState.adDataCache by adId. If nothing is there it just returns. The activity is then left on screen with no content and no receivers registered.

The core is moving into one unified package. The shared state and constants now live in AdManager, event reporting in EventReporter, and URL tracking in ReportHelper. Several names change along the way. The tracking field for finished downloads is now downloadCompleteUrls. The install-start report is now ReportHelper.reportInstall. The APK location comes from FileUtil.getCachePath. The broadcast action is the constant AdManager.ACTION_DOWNLOAD. The video activities, which use a different old package, are moving to the same place. So the job is to point every call site straight at the new names. I won't keep a compatibility layer around the old classes. An alias would leave two sources of truth for the ad cache and the download state, and those are exactly what the screens share.

I'll handle the missing-data case in the same pass. The video activities are getting the same guard: if the handed-over ad is null, finish and return. The detail screen should call finish() before its early return, so a stale or reused adId doesn't leave a blank window. The rest of onCreate is unchanged apart from the renames. The cache entry is still removed after its fields are read, using Integer.valueOf so that remove(Object) is the overload chosen. That means each id is handed over once.

Two things need care. First, the APK path must come from the same helper everywhere. The activity checks whether the file exists to label the button "install now" or "download now". The click listener checks the same path to choose between install and download. If only one side switched to getCachePath, the two would disagree. Second, the progress receiver only hears broadcasts whose action matches what the download service sends. The intent filter has to use AdManager.ACTION_DOWNLOAD, and the sender probably uses the same constant, which I still need to confirm. At 100% progress the activity should still report download-complete and then install-start, in that order, using the renamed fields.

Beyond this file, DownloadClickListener, PackageInstallReceiver and both video activities move over together. TrackingUrls has to expose the renamed fields that these call sites read: downloadCompleteUrls, installCompleteUrls and openAppUrls. Any other caller of the old packages still needs a search, so nothing is left linking against classes that are going away.

For tests, I want three things pinned down. Opening the detail screen with an adId that has no cached AdData must finish the activity. With valid data, the cache entry must be gone after onCreate. A progress broadcast with the new action and a matching URL must update the button. At 100 it must fire the download-complete and install-start reports with the right URL lists. Finally, the button label must agree with the click listener's install-or-download decision for a file at the cache path.